The gate we call before profile refreshes, share sheets, opening user pages, starting the circle activity and retrying list loads is named `ActivityRouter2`. That name says nothing about what it checks, so readers cannot tell why an action was silently skipped. Please rename it everywhere to a name that says it is the phone-binding check, with no change in behaviour.

Right now callers across several modules use `ActivityRouter2.isAvailable`, `runIfAvailable` and `canShow`. `UserMainFragment` reloads the profile and ads in its resume path, and refreshes user info, only if `isAvailable` passes. It also opens the share flow through `runIfAvailable`. The comments in `FollowMainFragment` call these checks login checks ("while logged out", "when the login check fails"). The name probably points at the phone-binding flow, but "ActivityRouter2" reads like a second navigation helper. The cause is naming alone, not logic. So I am doing a pure rename of the object and keeping the three method names and their signatures. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one gate and keep the confusion alive.

Every import of `com.renvator.module_common.services.ActivityRouter2` has to move, and so does every call site. That covers the follow, topic, record, post-detail and circle code, plus the KDoc in `PostShareUtil` that names the method. The declaration itself in the services package has to be renamed too. I also need to search for other references, such as reflection, routing strings or ProGuard rules, that would not fail at compile time. Behaviour must stay exactly the same. Tests should pin down that a build succeeds with no remaining reference to the old name. They should also check that gated actions, like refreshing the profile on resume or opening the share sheet, still run only when the check passes and are skipped otherwise.